When the crawler re-imports a feed that already exists, the update does not behave as intended. It can clobber the AI analysis fields and the content-fetched state, or miss the stored row entirely. Re-imports should refresh only the crawled data on the matching existing row and leave analysis results alone.

In importList I build one FieldFilter and reuse it for every update of an already-known feed. It passes the analysis fields (sentiment, insult, illegal, related, reason, analyzed, aiUsage, aiResult, cost) as a comma list in the second argument and null in the third. As far as I can tell, that second slot is the include side and the third is an exclusion pattern. If so, the filter selects exactly the fields I want to protect instead of skipping them, which is the overwrite risk the warning comment describes. I want to pass null for the include side and an anchored regex alternation as the exclusion, so that every field name matches exactly. I also want to add contentFetched to that exclusion, so a re-crawl does not reset the flag for content already fetched. I still need to check FieldFilter.create's parameter order and whether it treats the patterns as regexes.

There is a second problem. The freshly crawled Feed probably has no id, while the existing record is held in row. mysql.update presumably keys on the id, so the update may target nothing or the wrong row. Copying row.getId() onto feed before the update fixes that. A test should re-import an existing feed that already has analysis values and contentFetched set. It should check that the same row is updated, that the crawled fields change, and that the excluded fields stay as they were.